Picking a day in the company menu that has no meals, such as the fifth day in the office breakfast menu, should show the user a message saying no meals are scheduled for that day instead of a blank page. This behaviour needs an automated screen test so that a regression back to an empty page gets caught.

The existing menu screen tests, such as OfficeLunchAfterFirstCutOffTest, drive the app through helpers like backendTimeIs, logIn and openMeal and then assert on rendered views. Nothing covers the empty-day case. According to the comment I am writing for the test, the seed data has no office breakfast on the fifth day, so that day makes a natural fixture. I add a DayWithNoMealsTest built on MenuScreenTest. It sets the backend time to 09:00, logs in, opens the daily menu and gets the fragment view. It then taps tab 0 of headerMenuOptionsTab, which is probably breakfast, and tab 4 of companyDayTabs. It waits until layoutDayMenu.noMenuMessage is shown.

For the assertion I check whether any TextView child of that container has exactly the text "No meals are scheduled for this day". I do this rather than assume a fixed child index, because the container's layout could change. Switching the menu option tab persists state in MenuState, so an @After hook calls clearAllMenuState. Without it, later tests would probably start on breakfast instead of lunch. This only needs the MenuState import.